After credentials change through `updateAuth`, some service proxies can keep using the old client and old credentials. This happens when a request creates or caches a service while the update is still running. The Retrofit cache can also be read and rebuilt from several threads with no coordination, and clearing a service group can race with code that fills it. After an auth update, every service obtained afterwards should use the new client. There should still be at most one Retrofit per base URL. Cache clearing should not interleave with concurrent use.

Today `updateAuth` clears `serviceCache` first and only then builds a new `okHttpClient` and a new Retrofit for the default base URL. None of this holds a lock. A thread calling a create method inside that window can miss the cache and build a proxy from the Retrofit still stored in `retrofitCache`, which carries the old credentials. It then puts that proxy back into the freshly cleared cache, where it stays. `getRetrofit` uses check-then-lock-then-check, but its outer `containsKey` and final `get` run outside `Retrofit.class`. `rebuildRetrofit` writes to `retrofitCache` with no lock at all, so readers and writers of that map are not coordinated. `clearGroup` reads `groupServiceCache` and clears a group map without a lock.

My plan is to make the auth update one step from the point of view of service creation. I hold `serviceCache`, rebuild the client and the default Retrofit under `Retrofit.class`, and clear the service cache only after the new Retrofit is in place. `getRetrofit` then does its check, build and return fully under `Retrofit.class`. `rebuildRetrofit` takes the same lock, and `clearGroup` synchronizes on `groupServiceCache`. I am dropping the double-checked shape rather than keeping it. A bare map read racing with puts from two other paths is not reliable, and the lock costs little next to building a Retrofit.

This only holds if the create paths also synchronize on `serviceCache` and `groupServiceCache` when they look up and insert. I still need to check that they do. The lock order must also stay fixed as `serviceCache` then `Retrofit.class`. Creation probably calls `getRetrofit` while holding the service cache lock, which fits that order. Nothing may take `Retrofit.class` and then try to lock `serviceCache`. A test should run many threads creating services while another thread calls `updateAuth`, and check that every service created after the update returns uses the new client. It should also check that concurrent `getRetrofit` calls for one base URL build only one instance.